Undoing changes in the thermal protocol sometimes gives the wrong state. Undoing a 9600 emulation mode change can flip the mode even when it was not changed. After a reaction volume change, listeners can read the old volume. Undo should restore the real prior mode, and listeners should see the new volume when the change event arrives.

When the 9600 emulation mode is set, the code builds a Thermal9600EmulationEdit with the new value and `!val` as the old value. That holds only if the mode really toggles. If the setter runs with the value already in effect, the edit claims a prior state that never existed, and undo turns the mode to the opposite. I will capture `mbIn9600EmulationMode` into a local before assigning, and pass that to the edit. I will also fix the comment so it no longer says the old value is always the opposite. A test should set the mode to the same value twice, undo, and check that the mode is unchanged. A real toggle should still undo correctly.

In the reaction volume path, the ThermalProtocolEdit takes its old value from `editMethod.getReactionVol()`. Then `fireThermalCycleDMEvent(3)` fires. Nothing inside that branch sets the new volume before the event. The nearby comment says the volume is stored even when unchanged, so the store probably happens later, after the event. That means listeners probably see the stale volume. I will call `setReactionVol(vol)` after the edit is created, so the edit still records the true old value, and before the event fires. Storing it again later is harmless. A test should check the volume a listener reads during the event, and that undo restores the prior volume.